Cropping an overlay item's source bitmap gives wrong results, and the error gets worse when it runs more than once. Each call to cropBitmap rescales the stored crop bounds and straighten size inside the crop parameters, so later crops start from values that are already scaled. The straighten size is also scaled by a truncated whole-number factor. Separately, a copied overlay item does not carry over its crop and cutout matrix rectangles or its crop matrix. The crop should be repeatable, and copies should keep all crop state.

Right now cropBitmap takes cropParms.cropBounds and cropParms.straiSize by reference and then maps the bounds through a scale matrix and writes the scaled sizes back into the same array. That means cropParms keeps preview coordinates only until the first crop. After that it holds bitmap-pixel values, and a second call scales them again. The doc comment even says the values are changed in place, so I'll reword it. There is a second bug: `straiSize[0] * scale.toInt()` converts the scale to an int before multiplying. With the comment's example, preview 500x400 and a 1000x1000 bitmap, scaleX is 2 and scaleY is 2.5, and min gives 2, so that case happens to work. But a scale of 1.5 becomes 1, and anything below 1 becomes 0.

I'll work on copies: a new RectF built from cropParms.cropBounds, and straiSize.copyOf(). Then I multiply in float and truncate only the product. I could instead compute new values without a matrix, but copying keeps the existing mapRect flow and the call to BitmapUtils.getStraiCropResult unchanged. straiDegree is a value, so nothing needs to change there.

In the item copy routine, mRectF, cropRect, cutoutRect, cutMaskRectF and mOriginCropRect are already copied with set(). However, cropMatrixRect, cutoutMatrixRect and cropMatrix are left at whatever the fresh item starts with. I'll copy them the same way, using set() so the copy gets its own objects and does not share them with the source. Whether other fields are also missed still needs a look.

Tests should cover three things. First, calling cropBitmap twice with the same params gives the same output size, and cropParms.cropBounds and straiSize keep their preview values afterward. Second, a non-integer scale such as 1.5 scales straiSize correctly. Third, a copied item has crop matrix and rects equal to the source's but as separate instances.